The new deep-link routers build export agents through the agent's Builder. They use their own names for its steps: setFlag and setHandled for whether a page needs a login, setNotClearTop, and addIntent. The Builder has none of these names, so those routers cannot compile. It should accept them.

The Builder in ExportIntentAgent already has needLogin, setClearTop and setIntent, and it keeps alias methods such as the one that forwards to immBack. The router classes give these steps other names. The DeepLinkAgent base handles the same kind of naming drift by having each alias fall through to another of the same step's names. I do the same here: setFlag and setHandled forward to needLogin, addIntent forwards to setIntent, and setNotClearTop forwards to setClearTop with the value negated. Each returns the same Builder, so chaining still works. I keep no separate state, so the two names for a setting cannot drift apart.

The one edge case is the inversion. setNotClearTop(true) must end up as setClearTop(false). A test should pin that down, and also that setFlag and setHandled set the same login requirement as needLogin. Building with addIntent should carry the intent just as setIntent does. Routers that call these names probably need a look to confirm the boolean they pass means "needs login".